The view-binding code in the post list card and the related post list and post detail screens still casts every `findViewById` result by hand, as in `(TextView) rowView.findViewById(...)`. Now that the project compiles against a platform where `findViewById` is generic, these casts are redundant. The IDE flags each one as a warning, and they clutter long blocks of view lookups. The lookups should read without the explicit casts. Every field must keep its declared type, and runtime behaviour must stay exactly the same. The cleanup should be applied consistently across the affected views and activities.

In the card-type row, `PostListCardType` inflates `post_list_item_card_type` into itself and then fills thirteen fields with `rowView.findViewById`. Each result is wrapped in a cast to `ImageView`, `FramedImageView`, `TextView` or `FrameLayout`. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing, and the linter reports them as redundant.

I will drop the casts and leave everything else as it is. That means the same IDs, the same fields, the same order, and the same `rowView` from the inflate call. I am not switching to view binding or a holder abstraction. That would be a much larger change, and the sibling files (`PostListFragment`'s `ViewHolder`, `PostDetailActivity`, `PostDetailReplyView`) are getting the same cast-only treatment, so the code stays uniform.

The inferred cast still happens at runtime. If a layout ever declared a different widget type for one of these IDs, it would still fail with a `ClassCastException`, as before. The only change is that the failure now sits at the assignment instead of an explicit cast expression.

One edge case matters. Inference only works when there is a typed target, such as an assignment or a method parameter. Here every call assigns directly to a declared field, so that holds. Anywhere `findViewById` is chained straight into a method call would need an explicit type witness or must keep its cast. I should check the remaining files for such spots before removing casts blindly. The minimum SDK and compile SDK also need a quick check, to confirm the generic signature is actually the one being compiled against.

There is no behaviour to pin down in a new test. It is enough that the project compiles and that existing UI tests, or a manual pass over the post list and post detail screens, still bind and display the fields.